Many places in the codebase get an empty list from `ndu.dispatchDisplayHint`, cast to `List`. The name says nothing about what the value is. In this registrar it supplies the secondary types for the `ConditionEvaluator` and `ThresholdChecker` bean definitions. Readers have to look up the field just to learn it is an empty list. Every such use, in this registrar and everywhere else, should refer directly and clearly to the standard empty list, so the code reads plainly and behaves the same.

Today the registrar builds two factory `BeanDefinition`s, one for `ConditionEvaluator` and one for `ThresholdChecker`. Each takes the root scope qualifier, a type key from `niz.getAbbrMonthDayFormat`, a null, the factory, `Kind.Factory`, and a secondary-types list. That list comes from `(List) ndu.dispatchDisplayHint`. The field name is unclear. The way it is used here and in the other callers suggests it is Kotlin's shared empty list singleton. The other callers use it as a fallback for null categories, as starting flag values, and to reset steps. The most direct fix is to reference `kotlin.collections.EmptyList.INSTANCE` and swap the `ndu` import for that one. I am not adding a local `Collections.emptyList()` or a new list, because that could change object identity wherever something compares against the shared instance.

This only makes sense if `ndu.dispatchDisplayHint` really is that same instance. I still need to confirm that, and to check whether anything else in the project reads `ndu` once these call sites move off it. The same swap has to happen in every file that uses the field: the view models, permission flows, scan converters, keyword defaults, the job refresher, document sorting and the subscription fragment. Comments that name the field need the same update. A test should check that both definitions still register with an empty secondary-types list and that resolving `ConditionEvaluator` and `ThresholdChecker` from the root scope still works.